On the manage-order screen, tapping the leave-review / track link picks its action from the status the order had when it was loaded. A push can later move the order to "on the way" or "completed", and the link still acts on the old status: it opens nothing, or the wrong screen. It should follow the current status.

In ManageOrderNewActivity, the txtLeaveReview click handler checks ordersModal.getStatus(). It opens AddReviewActivity with request code 125 for "completed" and TrackDriverActivity for "on the way". Push updates probably change only the orderStatus field and leave ordersModal alone. So after a push the UI can show the link while the handler reads the stale status and does nothing, or does the wrong thing. I could update ordersModal's status whenever a push arrives. But orderStatus is already the field that pushes keep current, so branching on it is the smaller and more consistent fix. The same change is going into OrderConfirmationNewFragment, which also gains the completed-order review path.

The extras passed to both screens still come from ordersModal. Only the branch condition changes. The fragment starts AddReviewActivity with plain startActivity. Here, startActivityForResult with 125 must stay, because onActivityResult checks that code. I still need to confirm that orderStatus is never null when the link is tappable. A test should push "completed" onto an order loaded as "on the way" and check that the tap opens the review screen. A second test should push "on the way" onto an earlier status and check that the tap opens tracking.